Page commits from the VOD import are not handled by anything that is actually built. The logic that should react to a committed page (mark the first page as requested and announce it once) only exists in the pending collection of function cases. It is also written against page-store types that do not match what the import timing session works with. So the import session's first-page signal never reaches its content gate. The wanted result is that a committed page from the import session drives the first-page transition and event, exactly once per session, through the built player action function.

Today case 0 of PlayerActionFunctionCases casts its receiver to a PageLoadTrigger and reads a PageStateStore. It acts only for a positive rank, and only when the trigger has started and its emitted flag flips from false to true by compareAndSet. It skips a closed store. Under store.lock it rewrites the PageState only while the state is active and no first page has been requested. It then sets the blocked flag and, after the lock is released, dispatches a first-page event only if this call changed the state. ImportTimingSession needs exactly this behaviour for its page sink, but it holds a ContentGate with BlockState entries and raises GateEvent values. The case as written cannot take that session as its receiver.

I am moving the case into the built PlayerActionFunction rather than keeping it in the pending class. Only built ids can be wired up, and the session's ExecutionTracker callback should become a PlayerActionFunction instance whose target is onPageCommitted. The guards and the ordering carry over unchanged onto the session's fields. The session's kind replaces mediaKind, and the gate's lock, getState, setState, setBlocked and dispatchEvent do the work. The enabled-gate check replaces the closed-store check. GateEvent.FIRST_PAGE is dispatched outside the lock. The class comments on both classes need updating so that id 0 counts as built. I should also check what the pending class now does when it is invoked with id 0.

A test should cover these points. A positive rank on a started session updates the BlockState once and dispatches FIRST_PAGE once. A second call does nothing because emitted is already set. A rank of zero or below, or a session that has not started, leaves the gate untouched. A state that already has isPending set is not rewritten and raises no event. A receiver of the wrong type still throws ClassCastException.